A handful of our directional blocks, including the binoculars on the lookout tower, each carry their own copy of the same facing setup: a default state pointing north, a blockstate definition holding the horizontal facing property and, in several cases, placement logic that turns the block back toward whoever places it. The copies have drifted. Some handle rotation and mirroring and others do not. I want every one of these blocks to share a single implementation, so they behave the same when placed, rotated or mirrored, and so fixes only need to be made once.

Right now `Verrekijker` extends `HorizontalDirectionalBlock` directly. Its constructor registers a default state with `FACING` set to `Direction.NORTH`, and it overrides `createBlockStateDefinition` just to add `FACING`. `PootafdrukBlock` repeats exactly that pattern. `Gericht` in the golf blocks, `OntwerpbureauBlock` and `TelescoopBlock` extend plain `Block`, declare their own `FACING` and add a `getStateForPlacement` that uses the opposite of the player's horizontal direction. The telescope also does its own rotate and mirror. For the entity-backed case I am adding `NaarPlaatserEntityBlock`, which bundles all of this on top of `BaseEntityBlock`. The plain-block counterpart is `NaarPlaatserBlock`, and each of these classes should extend it.

For `Verrekijker` I swap the superclass, then delete the constructor's state registration, the `createBlockStateDefinition` override and the `Direction` and `StateDefinition` imports they used. I keep the `codec()` override, which still declares `MapCodec<? extends HorizontalDirectionalBlock>`. That only compiles if `NaarPlaatserBlock` itself derives from `HorizontalDirectionalBlock`, so I need to check that it does. A base class is better than a helper the code could call, because the state definition and default state have to be set up in the constructor and through the overrides anyway.

The property name stays `facing` and the default stays north, so saved worlds and the blockstate JSON should keep resolving. The one change players can notice is placement. If `Verrekijker` did not already turn toward the placer, it will from now on, and I should confirm that its model and its scope behaviour in `PlekBClient` are fine with that. A test should place the block from each horizontal direction and check that `FACING` points back at the player. It should also check that rotating and mirroring a structure turns the block correctly.